The screen that lists a lock's user codes does not build against the current dialog library or the application class. Its "remove user" confirmation calls builder and callback methods with single-letter names that the dialog API does not offer. It also reads the signed-in user through a session accessor the application no longer exposes. The adapter should compile again and keep working as before: the same title, text, colours, icon and remove/cancel buttons, removal running only on confirm, and the current user's id sent with it.

Today the adapter's constructor looks up the user through `getSession().getUser()` on `GideonApplication` and keeps it as the sender id for every removal. `showConfirm` builds a `MaterialDialog` through a chain of calls named `a`, `b`, `c`, `d`, `e`, `f` and `i`. It overrides `b` on `MaterialDialog.ButtonCallback` and ends with `c()`. Those names are unclear, and the same letter is used for unrelated settings. That matches neither the builder's real methods nor the callback's hooks. So the file probably does not compile, or at best hides which button runs the removal.

I map each call to what its argument shows it does. A string for the confirm title becomes `title`, the remove-user string resource becomes `content`, and the blue and grey colours become `titleColor`, `contentColor` and `negativeColor`. The drawable becomes `icon`, red becomes `positiveColor`, and the two button labels become `positiveText` and `negativeText`. The callback is registered with `callback`, the override becomes `onPositive`, and the chain ends with `show()`. I keep the body of the positive handler as it is. The user lookup moves to `getContainer().getUser()`, the accessor the other screens are switching to.

Other screens have the same pattern, including the sprinkler programming screen, the Netatmo timeline and the home setup pager, and they need the same treatment. I should look through the rest of the project for lingering `getSession()` or `getUserManager()` calls. A test should check three things. Confirming calls the removal with the container's user id, cancelling removes nothing, and the dialog shows the expected title, content and button labels.